The case quiz attempt records screen (the list of past attempts for a courseware quiz) has no test for what happens when the learner's saved login has expired. Today only the happy path is exercised: attempt count, rows and opening a past attempt. If the backend refuses the request, the learner should be told the request failed rather than being left on a blank list. I want that refusal path covered, asserting the exact "请求失败：4001" toast, so a regression that silently swallows the error gets caught. No app code change is expected, just coverage.

The existing end-to-end test in CaseExamJobsTest builds the Intent for TrainCaseListActivity inline. It sets the title "胸痛随堂测验", hospitalCoursewareId "41", hospitalCoursewareFileId "413" and the matching file title, then starts the activity through Screens.start against the fake server and checks the "答题次数：2次" count and the "得分100" row. Nothing checks what the screen does when the backend rejects the call, and that is the gap I am filling.

The new case needs exactly the same launch Intent, so I will pull it into a private static helper next to the other intent builders in the class and have the existing test call it. Copying the four extras a second time would let the two tests drift apart, and I want the expired-login case to differ from the happy path only in the token. The refactor should not change the existing test's behaviour, since the Intent is built the same way.

To simulate an expired login I will overwrite the "token" entry in the "loginUser" preferences with "expired" through Screens.prefs. I will use commit rather than apply so the write lands before the activity reads it. I believe the fake backend answers an unknown token with code 4001 and the activity turns that into a "请求失败：" toast, but that still needs a look in the server fixture and the activity's error handling. It also matters whether the class setup calls saveLogin before each test. If it does, my overwrite has to come after it, which it will because it runs inside the test body. If the backend does not produce 4001 for this token, the assertion will tell me so.

The test should pin down the exact toast text via ShadowToast.getTextOfLatestToast(), so that a change in wording or a dropped error path both fail. One open point is whether the request completes synchronously inside start. If the toast only shows after the looper runs, I may need to idle the main looper first, as the review test already does with idleFor.